The BraviTo data source still builds its display-result and operate requests with the old field names: showTime, contents, recommendMethod, directId and deliveryId. The request models and MetaData now use the renamed fields, so this class no longer lines up with them. Impressions and clicks need to keep reaching the API carrying the same metadata values under the current names.

Today registerDisplayResult wraps one Param in the display-result InputData. It fills showTime, frameId and groupId from metaData, and a one-element contents list whose Contents entry carries recommendMethod, recommendOrder, directId, deliveryId and cid. The operate request builds its Param from the same MetaData fields except showTime. Around this class the code is being renamed: the repository moves to its own package, the loaded state becomes LoadedImage with clickUrl, and the state type becomes ImageLoadState. MetaData and the request Param classes probably now expose start, visibleItems, recommendMethodId, mediaId and serviceId. That would leave these constructor calls pointing at parameters that no longer exist.

The fix is a straight rename at both call sites. Structure and cardinality stay the same: still one Param with one nested Contents entry, and frameId, groupId, recommendOrder and cid untouched. I should check that directId really maps to mediaId and deliveryId to serviceId, because the positions swap in the operate request. A test should serialize both requests from a known MetaData and confirm that each value lands under its new key, with exactly one visible item. That would catch a mixed-up mediaId or serviceId.